When a remote call in the maps bridge fails, the wrapper classes throw our own unchecked RemoteCallException from mapsmodel. Apps written against the Google Maps SDK expect such failures to surface as com.google.android.gms.maps.model.RuntimeRemoteException, and a handler that catches that type misses ours. The bridge should report remote failures with the SDK's own RuntimeRemoteException everywhere it rethrows a RemoteException: the map view lifecycle, map fragment setup, the event hub and UI settings. The original RemoteException should stay attached as the cause, so existing SDK-based error handling works unchanged.

Right now MapViewWrapper forwards each ViewLifecycleDelegate call to a MapViewDelegate: onStart, onResume, onPause, onStop, onSaveInstanceState, getMapAsync, and the step that inflates the map view into the container. Each one catches RemoteException and throws new RemoteCallException. MapFragmentDelegate, MapEventHub and UiSettingsWrapper follow the same pattern. So callers see an exception type that only exists inside this codebase, even though the Maps SDK already defines an unchecked wrapper for exactly this case.

The fix is to throw the SDK's RuntimeRemoteException instead. I could have made RemoteCallException extend RuntimeRemoteException and left the call sites alone. But that keeps two names for one failure, and code that catches the narrower type would quietly keep working in some paths and not in others. Switching every throw site to the SDK type is mechanical, and it makes the contract plain. RuntimeRemoteException takes the RemoteException in its constructor, so the cause chain stays as it is now. While I'm in these files I'll also drop the redundant parentheses around ie.

This has to reach every file that imports mapsmodel.RemoteCallException. That means MapViewWrapper, MapFragmentDelegate, MapEventHub, UiSettingsWrapper, MapViewTest and the class Javadoc comments that name the exception. MapFragmentDelegate's catch for ServicesNotAvailableException stays as it is; only the RemoteException branch changes. Other classes elsewhere probably use RemoteCallException as well, so I still need to search the project. After that I can decide whether the mapsmodel class can go or has other callers. Anything that catches RemoteCallException explicitly would stop catching these failures, so those catch sites need a look too.

In MapViewTest, the proxy MapViewDelegate throws RemoteException from every method. The test should assert that wrapper.onCreate(null) now throws RuntimeRemoteException. It would be worth also checking that getCause() is the original RemoteException, since keeping the cause attached is the point of the wrapper. A similar check for one UiSettingsWrapper getter and one setter would cover the other wrapper family without repeating the same test for every method.